Location sharing sends nothing when the user grants only approximate location. If a user picks "approximate" in the permission prompt, only the coarse permission is granted, and the sharing manager treats that as no permission at all. Peers receive no location for the session. The same problem affects the telemetry collector. An approximate position is still useful, so sharing should work with the coarse permission alone and send whatever fix the network provider has. Precise behaviour should stay as it is when fine location is granted.

Right now `lastKnownLocation()` in `LocationSharingManager` returns null unless `ACCESS_FINE_LOCATION` is granted. When it does have permission, it checks the GPS and network providers, keeps those that are enabled, and takes the newest last-known fix by time. So a user who grants only approximate location never shares anything. `TelemetryCollectorManager` has the same fine-only gate before it reads last-known fixes and registers for updates.

The fix is to accept either permission and let the granted permission decide which providers to read. With fine location, I keep both GPS and network as now. With coarse only, I read the network provider alone, because reading GPS under coarse permission probably isn't allowed and would most likely throw. I'd rather not wrap the GPS read in a try/catch. Building the provider list from whether fine is granted, using `listOfNotNull` with `takeIf`, keeps the filter, the map and the newest-fix pick unchanged. I'll apply the same shape to the telemetry loop and update the doc comment.

For tests, the existing case has the permission grant, provider enable and last-fix setup inline. I'll pull that into a small helper so the new case can reuse it. The new test grants only `ACCESS_COARSE_LOCATION`, enables the network provider with a last fix at a known latitude, starts sharing, waits for one send, and checks that the sent `LocationTelemetry` carries that latitude. A matching telemetry collector test should check the same thing there.